The match video detail screen has confusing local names. The like-button drawable variable is misspelled as `drawablkeft` in the like-success callback and in the branch that picks the red or plain like icon. The input box's `onTextChanged` callback labels its parameters `count` and `after`, which are the `beforeTextChanged` names, so the log reads as if it prints "after" when it prints the number of characters just inserted. I want clear, correctly spelled names that match Android's `TextWatcher` contract. Behaviour must stay exactly the same: same icons, same like label, same log output.

Today this activity builds the like icon the same way in three places. It loads `img_zan_red` or `img_zan`, sets the bounds from the minimum width and height, and draws it on the left of the text view. In all three places the local is called `drawablkeft`, a misspelling of "drawable left" that makes the code harder to read and search. The text watcher's `onTextChanged` is declared as `(s, start, count, after)`. Android passes `(s, start, before, count)` in that position, so the third argument is really `before` and the fourth is really `count`. The log prints the fourth argument under the name `after`. The value is right but the label is wrong, and it invites someone to "fix" the log by printing the wrong parameter.

I am renaming the local to `drawableLeft` in the success callback and in both branches of the `is_praise` check. I am also renaming the watcher parameters to `before` and `count` and logging `count`, which is the same fourth argument as before. Java binds parameters by position, so the rename cannot change what is logged. I considered folding the three drawable blocks into one helper, but that would be a structural change. This pass is only about naming, so I am leaving the structure alone. The related comment and input classes get the same kind of tidy-up at the same time, so the naming is consistent across the match screens.

Each branch of the `is_praise` check declares its drawable in its own block, so reusing one name there is fine. I still need to confirm that no field or enclosing variable named `drawableLeft` gets shadowed in either method; the compiler would catch a clash in the same scope, but a shadowed field would not be flagged. The Chinese inline comments and the `getDrawable` calls stay exactly as they are.

There is no behaviour to test beyond what already holds. A check should show that a successful like still shows the red icon and the label `praise_num + 1`. For example, a loaded count of 5 should show 6. The `is_praise` branch should still choose red for 0 and plain otherwise. The `onTextChanged` log should still print the fourth argument, the count of inserted characters.